Java callers of the notification data class have to go through generated getters such as getTitle() and getNotificationId(). Java code that builds or posts notifications should be able to read these values as plain fields, with the same names and defaults as today.

NotificationData is a Kotlin data class with six constructor properties. They are notificationId, title, text, an optional contentIntent, an icon that defaults to R.mipmap.logo, and ongoing, which defaults to false. From Java each one is reachable only through a getter. The Java code that works with notifications probably expects field-style access. The other Java change I'm making, reading firstEntry.count in WidgetUpdater, uses that same direct field style. Marking every constructor property @JvmField exposes each one as a public field, so Java can read notification.title directly. Kotlin call sites keep working without edits, and the defaults stay the same.

The computed id property, which WeatherNotifier reads, has a custom getter, so it can't take @JvmField. It stays a getter-backed property. Java callers that still use getTitle() or the other generated getters would break once these accessors are gone, so I need to check them and switch them to field access. A test should build a NotificationData with only the three required arguments. It should confirm the defaults, a null contentIntent and ongoing false, and that id matches notificationId.